In the credit list adapter, the date-formatting helper names its two formatters sdf1 and sdf2, so it is unclear which one reads the stored timestamp and which one produces the shortened display text. Rename them to say so, keeping the output exactly as it is.

Today formatDate parses createTime with a "yyyy-MM-dd HH:mm:ss" formatter called sdf1, then formats the result with a "yyyy-MM-dd HH:mm" formatter called sdf2, which drops the seconds. Those numbered names don't say which formatter is the input pattern and which is the output pattern. Anyone changing the display format has to read both pattern strings to tell them apart. Renaming them inFormat and outFormat states their roles directly. Merging them into fields or constants would be a bigger change than a readability pass needs.

This is only a rename, so the parsing, the ParseException handling and the returned string stay the same. That includes the existing behaviour when parsing fails and date stays null. No other files change in the same pass, and this method needs nothing beyond the local renames. A simple check is that a sample timestamp still comes back formatted to the minute.